SetListAtStartWorker, and the other audio-fragment worker classes, are written against unclear short type and method names instead of the standard Kotlin coroutine types. That makes them hard to read and hard to review, and it keeps them from lining up with the Kotlin runtime and kotlinx.coroutines that the project uses. I want the worker expressed in terms of the ordinary Kotlin suspend-lambda, continuation, coroutine-scope and Unit types, with the standard method names. Its behaviour must not change: it still converts each SenderEntity into a VideoItem, appends it to allAudios, and returns "GotResult".

Right now SetListAtStartWorker extends a class called f.f.j.a.h_2 and implements f.h.a.c_2. It takes continuations typed as f.f.d_2, reads its scope argument as b.a.y, and uses f.d_2.a as its unit value. Its body lives in a method named f, which starts by calling e.e.b.c.a.w0 on the incoming result, and its factory and entry points are named c and b. The annotation on the class carries a class name, a source file name "SolSentSolAudioFragm.kt" and m = "invokeSuspend". From the shape of the class, these are the Kotlin suspend-lambda pieces: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and DebugMetadata. The methods map to invokeSuspend, create and invoke.

I am going to map each unclear name directly onto its kotlin or kotlinx type and import those types. I am not wrapping the old names or adding an adapter layer, because the whole point is for the class to read as a normal coroutine body that the real runtime recognises. The same mapping applies to SelectAllWorker, LoadNextPageWorker and LoadItemsCoroutine, so I want the four classes to use identical naming. In LoadItemsCoroutine, f.h.b.d_2.h("activity") becomes Intrinsics.throwUninitializedPropertyAccessException. The debug metadata values, the constructor arity of 2, the raw Continuation casts in create, and the "GotResult" return all stay as they are.

The body logic itself does not move. The size-minus-one loop still relies on an empty items list giving len of -1, so the loop does not run. throwOnFailure keeps the old contract of rethrowing when it receives a failed result, and the try block still catches exceptions and logs them. Because the body is renamed from f to invokeSuspend, I have to track down every remaining caller of the old single-letter names. That includes each worker's own invoke, which builds a fresh instance and runs its body right away with the unit value. If any caller still uses an old name, it will either fail to compile or end up in something other than the body. Other files in the package that construct these workers or call c or b probably need a look as well.

A test should build a SetListAtStartWorker over a SetListAtStartScope, call it through the Function2 invoke with a CoroutineScope and a Continuation, and check three things: that it returns "GotResult", that allAudios gains one VideoItem per SenderEntity in the same order, and that an empty items list leaves allAudios untouched. A second check should confirm that create returns a new worker bound to the same owner.